Several GUI tests, including the mode-change test, each start the self-managed application by hand: they launch UCMain.main on a thread and then wait for the SmMainFrame window. We want one shared way to launch it and get its main frame, so that startup changes happen in one place.

Right now modeWizardSavesTheServerSettingsAndRestarts spins up a Thread running UCMain.main with no arguments. It then looks up SmMainFrame through Gui.window before it clicks the mode wizard button. SelfManagedTest, SelfUpdateTest and CheckForUpdatesTest repeat the same two steps. InstallFolder also has its own recursive copy of the install tree. I'll move the launch into a SelfManaged.start() helper that returns the SmMainFrame, and move the copy into SelfManaged.copy. Each test then makes one call, and the test file no longer needs to import SmMainFrame.

SelfManagedTest's setup no longer sets firstTime to no itself, which probably means the helper now handles that. I still need to check this, because CheckForUpdatesTest sets it explicitly along with other properties, and the helper must not overwrite them. In this test the button lookup should still find the "TXT_ModeWizard" label followed by "..." on the frame the helper returns. After that the wizard flow stays as it is.